The login flow controller reports events to its listener and exit callback through single-letter methods: a(), b(), c(), d(), a(String) and a(response) on the listener, and a() on the exit callback. Anyone wiring up a listener cannot tell which call means entering the game, privacy policy, user agreement, registration, login failure or login success without tracing each call site. The overloaded a() variants make mistakes likely. The callback interfaces should expose descriptive method names that match these events, with the same arguments, timing and null guards, so integrators can implement them correctly.

Today the controller notifies its listener at several points, always behind a null check. After recording the launch in AppPrefs it calls c(). When the privacy policy action fires it calls b(), and for the user agreement it calls a(). When registration completes it calls d() and then may go on to a device login. On login failure it calls a(msg) after telling the dialog. On login success, after saving the token, device id, play-hour limit and adult flag, it calls a(response), but only if notifyUi is true. The exit callback gets a() after AppPrefs is cleared. Three different methods are named a, told apart only by their parameters, and nothing in the names says what each one reports.

I want to rename these methods to onEnterGame, onPrivacyPolicy, onUserAgreement, onRegistered, onLoginFailed(String), onLoginSuccess(response) and, on the exit callback, onExit. I am not wrapping the old interfaces in adapters or keeping the short names as deprecated forwarders. A forwarder would leave the ambiguous overloads in the interfaces and give implementers two names for each event. A clean rename is simpler. Every call keeps its place, its null guard and the notifyUi condition on the success path, so behaviour does not change.

The controller is only one side of this. The listener and exit-callback interface declarations have to be renamed, and so does every class or anonymous implementation of them. Otherwise the build breaks, or, worse, an implementation keeps an old method that nothing calls any more. I still need to check which types listener and onExitCb are declared as, and whether any code outside this project implements them. If it does, those implementers need a heads-up because this breaks their source. The controller also has its own a(loginDialogHelper, …) helper. It is not part of either callback interface, so it stays as it is.

A test should give the controller a recording listener and confirm that each flow calls exactly the matching method. Login failure should deliver the message to onLoginFailed. Login success should reach onLoginSuccess only when notifyUi is true. Clearing state should call onExit on the exit callback. A null listener or callback must not throw.